The route detail screen has three problems. The check that decides whether to show a blurred background image calls Fresco through short names that are unclear and don't match the library's public API. When loading a route's scenic packages fails, the error toast is attempted from a background thread, so the message never appears and can crash the app. Tapping a node in the list opens the older recommendation detail screen instead of the node impression pager. All three should behave correctly.

In the background setup, `Fresco.b().g().c(cacheKey)` is meant to ask whether the image for `cacheKey` is already cached. The names are unclear and don't match Fresco's public API, so I'm rewriting it as `Fresco.getImagePipelineFactory().getMainFileCache().hasKey(cacheKey)`. The sibling map activity gets the same rewrite, along with its EventBus and builder calls. The comment beside it says the bitmap is in memory, but this actually checks the main file cache. I'll keep the same behaviour either way: with a hit, request the blurred image through the pipeline, and without one, show the bundled loading drawable.

The scenic packages response handler runs off the main thread, yet on a non-zero `getErrorCode()` it calls `ToastUtil.makeToast` directly. I'll read `getErrorMsg()` into a final local and post the toast with `runOnUiThread`. The early `return` stays outside the Runnable so `startDownloads` is still skipped. I prefer this to moving the whole handler onto the UI thread because the success path starts downloads and shouldn't run there. The node click currently builds an Intent for `RouteRecommondDetailActivity`, and it should target `RouteNodeDetailActivity` instead. That screen reads `extra_old_item_position` and the impressions list, which this activity stores before jumping, and posts `IndexEvent` when the page changes, so I still need to confirm this screen handles that event. Tests should cover three things: a forced error code shows the toast without crashing, a click lands on the right page, and a cache hit or miss picks the blurred image or the placeholder.